The splash activity's permission and splash-ad code is hard to read. The names are vague or misspelled: a dialog called "premissDia", a permission array called "ss", a handler called "newHandler2". A boolean is built with "if … true else false". Two flags are declared as nullable Booleans, so every read needs "!!". Simple dismiss and show calls are wrapped in let blocks. I want this cleaned up so the intent is obvious to the next person. Behaviour must stay exactly the same: the permission prompt timing, the one-time explanation dialog, the config/splash handshake and the ad timeouts.

The current flow in the splash activity works as follows. If the saved "permission" timestamp is older than the threshold, the code saves the current time. If the "permissdialog_isShow" flag is not set, it creates a PhoneStatePermissionDialog and shows it 500 ms later. It then requests READ_PHONE_STATE through RxPermissions' requestEachCombined. The combined result dismisses the dialog and calls next(). Separately, next() and getAllConfigFinish() coordinate through isGetLASwitch and isLoaSplash, and whichever runs second starts loadSplash. A second Handler runs the 5 s splash-ad timeout. It falls back to loadSplash(1) and then to openHome(index), and onShow, onClose and onDestroy clear it.

Nothing here is functionally broken. The problem is legibility. "premissTime" is assigned through "if (…) true else false", which is just the comparison itself, so I'll assign the comparison directly to a name that says what it means: the permission request is due. I'll rename the dialog field so it says what it holds. I'll give "ss" a name that describes its contents. I'll rename "newHandler2" after its job, the splash-ad timeouts, which also makes it easier to tell apart from mHandler. The declaration of that handler is also mis-indented, so I'll fix that while I'm there.

The two handshake flags are declared as Boolean? with a false initialiser. Every assignment I can find sets them to true or false, never null, so the "!!" reads can't actually throw. They only suggest a nullability that doesn't exist. Making them plain Booleans through type inference lets both checks read naturally, and the handshake logic stays the same. I considered leaving them nullable and switching to "== true", but that keeps the false impression that null is a meaningful state. The let blocks around show() and dismiss() become simple safe calls, which do the same thing when the field is null.

One thing needs a look before I rename. The permission array is a public val, not private, so something outside this class could reference it by its old name. I'll search the project for other uses and update them if any exist. The dialog field and the handler are private, so their renames stay inside this file. The dialog is touched in several places: the delayed runnable, the subscribe callback and next(). All of them have to move to the new name, or the compile fails. The handler is likewise used in onDestroy, onClose, onShow and both timeout branches.

The edge cases stay as they are. The delayed runnable can fire after next() has nulled the dialog, and the safe call still makes that a no-op. If the permission result arrives before the 500 ms delay, dismiss on a dialog that isn't showing stays harmless, as before. The order inside next() also stays the same: dismiss, null, then setReportAndBj. In the related SplashActivity, the agreement-URL check gets the same treatment, with the condition inlined into the if, so the two splash screens read consistently.

Since this is meant to be behaviour-preserving, any test should pin down the existing behaviour rather than anything new. The prompt fires only when the stored timestamp is older than the threshold, and the timestamp is saved before the request. The explanation dialog appears only while "permissdialog_isShow" is unset. next() runs once per combined permission result. loadSplash starts exactly once, whichever of next() or getAllConfigFinish() comes second. The ad timeout hands over to loadSplash(1) and then to openHome(index), and onDestroy cancels both handlers. A build check is the main guard against a missed reference.